The activities in this app still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.head_title_img)` or `(TextView) findViewById(R.id.tv_msg_num1)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag them, and they clutter setup code that is already repetitive, such as the message screen's `initView`. The wanted outcome is that view lookups in `MessageActivity` and the other activities carry no redundant casts, with each view bound to the same id and field as now and behaving the same at runtime.

In `MessageActivity.initView` every view lookup casts the result explicitly. The header image and title, the four `tv_msg_num` text views, the four `tv_red_num` and `img_ts` image views, and the four `linear` layouts all go through `(Type) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the type of the field being assigned. That makes each of these casts a no-op that only adds noise and redundant-cast warnings.

I'll drop the casts and keep everything else in `initView` as it is. Each assignment keeps the same field and the same `R.id`. The click listeners on `img_title` and `linea1` through `linear4` stay attached in the same order, the title text stays "消息", and `getMsgNum()` is still called afterwards. Inference only works where the target is a typed field or variable. Every lookup in this method is a direct assignment to a declared field, so that condition holds everywhere. I probably shouldn't chain a call onto a bare `findViewById(...)` without a cast, because `T` would then infer as `View`. No such chain appears here. The cast is only redundant if the project compiles against API 26 or later, where the generic signature exists. That is likely, but I'll confirm the `compileSdkVersion` before relying on it.

The same cleanup is going into the other activities: `HDYHActivity` with its adapter view holders and dialog lookups, `LSActivity`, `SystemSetActivity`, the explain screens, and others. That keeps the codebase consistent. Casts on calls that are not generic stay. `LayoutInflater.inflate` is one example, so `(EmptyLayout) mInflater.inflate(...)` remains, as do `getTag()` casts to holder types.

A runtime `ClassCastException` can still happen if a layout id points at a different widget type than the field. This change doesn't alter that, because the implicit cast happens at the same point. There is no new behaviour to test, so the check is that the project compiles without redundant-cast warnings. A smoke run of the message screen should show the counts and red-dot indicators loading and the four rows staying clickable.